When several AV info reads are requested while the service connection is still being set up, or mixed with an FFmpeg command, some reads are never sent or their results reach the wrong listener. Every queued read should be delivered on connect and answered to its own caller.

Right now the drain of pendingBundles in onServiceConnected is an else branch of the pending-action handling, and it only runs when bindMode is 2; it also resets bindMode to 0. bindAndReadAVInfo sets bindMode to 2, so a command queued while connecting can overwrite the mode, or be overwritten by it. Depending on which call comes last, either the queued bundles or the pending action is dropped. On top of that, readAVInfo keeps only one avInfoListener, so a second read replaces the first caller's listener before its reply arrives.

I'll make the bundle drain a separate check that runs whenever pendingBundles is non-empty, whatever the action branch did. bindAndReadAVInfo will stop touching bindMode, and the bindMode comment will say bundles go out in either case. Instead of a single listener I'll keep a SparseArray keyed by videoInfo.id. The reply handler still needs a look, so that it looks up and probably removes the entry by the echoed id. A test should queue two reads and one command before connecting, then check that all are sent and each listener gets only its own reply.